The POST helper in HttpUtils_2 closes its reader and writer when it finishes, but it never releases the HttpURLConnection itself. Each request should let go of its connection once it is done, even when the request fails, so that repeated calls do not hold on to network resources.

Right now the POST method declares `conn` inside the try block, opens it with `url.openConnection()`, and sets headers including "connection: Keep-Alive" and the POST method. In the finally block it closes `out` and `in`, catching IOException and printing the stack trace. Nothing ever calls `disconnect()` on the connection. Because `conn` is scoped to the try block, the finally block cannot reach it at all.

I'll declare `conn` as null next to `out` and `in`, assign it inside the try, and in the finally call `conn.disconnect()` when it isn't null. The null check matters because `new URL(reqUrl)` or `openConnection()` can throw before anything is assigned. I'm putting the disconnect after the stream-closing try/catch, so an IOException while closing a stream doesn't skip it. `disconnect` itself declares no checked exception. The return value stays the same. A test should check that a failing URL still returns without a NullPointerException and that a normal POST still returns the response body.